In LocalNotificationUtils, sendNotification has confusing local names. The parameter tickertText is misspelled. The raw Intent parameter and the id both carry leading underscores, and the PendingIntent built from them is called intent. Rename these so each name says what it holds, without changing behaviour. This lets readers follow the request-code/notification-id reuse and the FLAG_UPDATE_CURRENT semantics without tripping over the names.

Right now sendNotification takes tickertText, _intent and _id, and creates a PendingIntent in a local named intent. So "intent" means the PendingIntent while "_intent" means the raw Intent, which reads backwards. The comment explaining that _id is used both as the PendingIntent request code and as the notification id also carries the underscore name. I'll rename the parameters to tickerText, intent and id, and call the local pendingIntent. The comment and every use (getActivity, setTicker, setContentIntent, notify) need to follow the new names.

This is a pure rename inside a private static method. The signature's types and order stay the same, so callers are unaffected. Behaviour must not change: the same id is still passed to getActivity and notify, FLAG_UPDATE_CURRENT stays, and so do the auto-cancel and sound/vibrate defaults. I'm choosing a rename over restructuring because the id reuse is deliberate and documented. The related utilities (dialog, JSON, ring, Umeng, type helpers) get the same naming cleanup. No new test is needed beyond compiling. If one is added, it should confirm that two calls with the same id still replace one notification.